Several UI classes pass bare integers like 0, 8 and 2 to setVisibility and setImportantForAccessibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android View constants, with the same behaviour.

In HistoryTask.run, the type 0 branch starts visibility at 0 and sets it to 8 when historyActivity.adapter.getItemCount() is zero or less. It then applies that value to binding.clearButton. A comment is the only thing saying 0 means VISIBLE and 8 means GONE. I want View.VISIBLE and View.GONE written there instead, which needs an import of android.view.View. I'll keep the comment's point that the clear button shows only while the adapter has items. The values are the same, so the empty-adapter case and the setFocusable(true) call stay exactly as they are.

The same habit shows up elsewhere, so I'll fix it everywhere at once. In SettingsController, the render overlays get View.GONE. The active and inactive sections, which can both end up hidden, get View.GONE and View.VISIBLE. VodGridAdapter gets View.IMPORTANT_FOR_ACCESSIBILITY_NO. A quick test should check that the clear button is GONE when the history is empty and VISIBLE when there are entries.